When an observation runs out of lives on the same check that finds a change or fails to fetch, the alarm counter is decremented twice. A failed fetch also overwrites the run-out state with the ordinary failure state. Each observation should leave the count exactly once, and a run-out observation should stay run out, so the remaining observations keep their alarms.

By the time the service judges the result, a status whose last life has just been spent is already in state 6 and has already left the alarm counter. `finishRepeating` still calls `cancelAlarm(true, 0)`, so a change found on that last check decrements the counter a second time. On the failure path, any non-200 or null result sets state 4 unconditionally, which hides the run-out. My fix is to pass `isActive(request)` to `cancelAlarm` and to set state 4 only when `isActive(status)` holds. Flag 2 is still set on a failure. I prefer asking whether the status is still active over adding a separate "already cancelled" marker, because the state already records this.

The test should cover both paths together and include a third observation that is still alive. Then a double decrement shows up as a wrong count rather than being floored at zero. I give slots 0 and 1 one life each. Slot 0 watches a page that changes and slot 1 watches a missing page. The test expects slot 0 in STATE_FINISH, slot 1 in STATE_RUNOUT, and `key_alarm_counter` at 1.